RegisterMessageContent still depends on cryptic short-named types and methods: the composer, the Unit result, the function interface, the D(...)/w() calls and RegisterActivity.NO_FLAGS. It should use the readable Compose and Kotlin names that its neighbouring chat composables now use, so the code stays consistent and understandable.

Right now the lambda casts its first argument to f1.p_2. It asks composer.D(n & 0x1, (n & 0x3) != 0x2) whether to render. If so, it calls activity.renderRoute(email, composer, 0), and otherwise it calls composer.w(). It then returns gd.Unit.INSTANCE and reads RegisterActivity.NO_FLAGS into a local it never uses. The sibling lambdas, such as RegisterTextContent, ForgotPasswordContent2 and SignInScreenLambda, are moving to Composer, shouldExecute, skipToGroupEnd, kotlin.Unit and kotlin.jvm.functions.Function2. This file has to follow, or it stops matching the types they pass around.

The one trap is argument order. The old D takes the bit n & 0x1 first and the boolean second. shouldExecute takes the boolean (n & 0x3) != 0x2 first and the bit second, so I must swap them and keep both expressions exactly as they are. The static becomes RegisterActivity.$stable, which means RegisterActivity itself has to expose that name. renderRoute still gets the composer with 0 flags. A test should check two cases: when bits 0-1 equal 2 and skipping is allowed, renderRoute is not called and skipToGroupEnd is. In every other case renderRoute runs.